Several add-on and usage fragments, including the remove-lines add-on screen, still read their model data through Java-style getter calls such as getPrimaryAction(), getMdn(), getMessageType() and getActions(). The model classes are moving to Kotlin-style properties, so these call sites need to read primaryAction, mdn, messageType, actions and the like as properties. The screens must behave exactly as they do today. That covers which presenter method a tapped line reaches, which usage errors become top notifications, and how the confirm dialog picks its primary and secondary actions.

Today onItemClicked in RemoveLinesAddonFragment casts the item to AddonLinesListModel. It acts only when getPrimaryAction() is non-null. It adds getMdn() cast to String, which throws if the MDN is null. For the page types "enrollTieredAddons" and "manageTieredAddOns", compared case-sensitively, it calls requestForMdnList with the joined string. Otherwise it passes the list. The usage-error loop shows a top notification for each UsageErrorListModel that has a non-null action and a message type equal to POPUP, case-sensitive. The confirm builder takes actions index 1 as primary and index 0 as secondary, then sets the message.

The need comes from the models themselves. AddonLinesListModel, UsageErrorListModel and the update-customer model probably now expose Kotlin properties, so the get-style calls should become property access: primaryAction, mdn, messageType, action, helpLink, detail, pageType, title, actions and message. Calls that belong to other types stay as they are. getPageType() on the action object is one. getUsageErrors() on the fragment's model is another, since I am not converting that here. I am not tidying the logic at the same time. The duplicated primaryAction lookups, the nullable .equals and the force cast all stay as they are, so this step changes syntax and not behaviour. A cleanup would risk altering the null handling: today a null pageType makes both comparisons false and sends the list path.

The edge cases I need to keep are these. A null MDN still throws on the cast. A single-item joinToString is still just the MDN. Fewer than two actions still throws at get(1). A message type of "Popup" in another case is still skipped. Other fragments reading these models must change in step with this one. That means AddonBasicDetailsFragment, AddUsageAlertFragment and SetDataLimitFragment2, along with whatever else uses the converted models, or the build breaks. Whether every converted property has the same nullability as its old getter still needs a look. Any difference would change how the ?. chains and casts behave.

Tests should pin down the routing. A tiered page type with one MDN sends that MDN string, and another page type sends a one-element list. A line with no primary action does nothing. Only errors with an action and an exact "popup" type produce notifications, one per error. The dialog gets actions[1] as primary, actions[0] as secondary, and the model's message.